The frame selection screen works, but its code is hard to read and easy to misread. Names say the wrong thing: the list that maps grid rows back to frame indexes is called "types", a span lookup's position argument is called a span size, intents and inflated views have meaningless names, and image loading goes through raw, cast-heavy request objects. Anyone fixing ad placement or tap handling here has to decode it first. I want the screen's code to read plainly, with names matching what each value holds, while the grid, ad placement, favourites and downloads behave exactly as today.

Right now the selection screen keeps two parallel lists, items and itemTypes, filled side by side in populateItems. The comment already admits that for a frame row itemTypes holds the index into the shown list, and for an ad row it holds 0, which is never read. So the field is not a type at all; it is the position-to-index map that FrameAdapter's bind path reads. Calling it itemTypes invites someone to confuse it with getItemViewType, which really does return 0 or 1. I'll rename it itemIndexes and update the comments that mention it. The span size lookup has the same problem: getSpanSize receives an adapter position but the parameter is named spanSize, and it is passed straight into getItemViewType, which reads like a bug even though it isn't.

The adapters carry single-letter or misleading names. CategoryAdapter uses i for both the view type in onCreateViewHolder and the position in onBindViewHolder and bindItem; I'll call them viewType and position. Every intent is named ocRedTypeActivity, an unclear name that says nothing about its purpose, so each becomes intent. Inflated toast views named inflate become toastView, the ad layout view named menuItemLayoutView becomes unifiedNativeLayoutView since it inflates ad_unified, thisHolder becomes frameHolder, the loop variable file2 becomes frameFile, the JSON element objects becomes jsonObject, and the ImageLoadTask constructor parameter URL becomes imageUrl so it no longer looks like a class name.

The Glide calls are the one place where more than a rename is worth doing. Each bind builds a raw RequestBuilder, then casts the result of placeholder back to raw RequestBuilder before calling into. That generates unchecked warnings and hides the real types. Chaining load, placeholder and into on one expression does the same thing with proper generics, and it lets me drop the RequestBuilder import. I could instead keep a local variable and type it properly, but the builder is used once, so the chain is clearer. Likewise execute(new Void[0]) on ImageLoadTask is just the varargs call with no arguments, so execute() is equivalent. In CategoryAdapter the cast on textPairs.get is redundant: FrameAdapter already assigns textPairs.get(index) to a TextPair without a cast, so the list is typed.

Edge cases are mostly about not changing meaning. The position parameter of bindItem is captured by the anonymous click listener; it was captured the same way as i before and is never reassigned, so it stays effectively final. The renamed itemIndexes must be touched in all three places in populateItems, including the remove(0) that drops the leading ad, and in the bind path; missing one would fail to compile rather than misbehave, which is reassuring. The createHolder and onCreateViewHolder simplifications return the same holders from the same layouts and inflation calls.

Elsewhere, the categories screen has a similar inflate helper with a contactView variable and a needless local holder, so I'll tidy that the same way for consistency. The test classes describe themselves as "Job 3" and "Job 4" and have methods named categoriesJob and framesJob; I'll give those plain descriptions and names like categoriesScreen and framesScreen.

For tests, the point is that nothing observable moves. The existing Robolectric tests should keep passing unchanged in substance: ad positions (the comment gives 8 and 17 for the 20-item case), the position-to-index mapping so tapping a frame after an ad opens FramesSelectionActivity with the right path, favourites opening their stored path, and the no-internet toast. If those hold, the cleanup is safe to land.